The wallpaper clip screen builds its crop, set-wallpaper, save and share flows on a reactive stream type named `i_2`. Its operators are single letters (`m`, `A`, `n`, `o`, `x`, `e`) and its schedulers are reached through paths like `f.a.w.a.c()`, so nobody can tell which thread does what or how errors flow. The screen should use the standard RxJava 2 and RxAndroid API under its usual names, and behave exactly as it does now. The sibling image activities are moving the same way, and this screen should match them.

Today `cropWallpaperSource` returns an `i_2<File>`. When `imageView.getCurFile()` is non-null, it wraps `imageView` with `m`, applies `A(f.a.w.a.c())`, then maps with `n`. The map turns the drawing cache on, captures it, and turns it off again. The chain ends with another `A(f.a.p.b.a.a())`. With no file, it returns `i_2.e(new Exception("文件不存在"))`. The click handler subscribes with `x(onNext, onError)` and passes the result to `addRxStop`. `setWallpaper` chains `o(f.a.p.b.a.a())` and `x(...)` onto `WallpaperSetter.setWallpaperStream`. The names are opaque, but they line up one-to-one with RxJava 2. `m` is `Observable.just`, `e` is `Observable.error`, `n` is `map`, `A` is `subscribeOn`, `o` is `observeOn` and `x` is `subscribe`. `f.a.w.a.c()` is `Schedulers.io()` and `f.a.p.b.a.a()` is `AndroidSchedulers.mainThread()`.

I'll rename call by call and keep the mapping literal. I won't restructure anything, so the control flow and the threading stay as they are. That means the last `A` in the crop chain becomes `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. The avatar clip screen ends its chain with `o`, so it delivers on the main thread, and this screen does not. Whether this one should also deliver on the main thread is a separate behaviour question worth a look. Quietly switching it inside a rename would mix two kinds of change.

The imports change too. `f.a.i_2` gives way to `io.reactivex.Observable`, and I bring in `Schedulers` and `AndroidSchedulers`. The `subscribe` calls return `Disposable`. `addRxStop`, in the base activity, probably needs to accept that type. It should be checked together with the other activities being converted that use it, such as the avatar clip and image draw screens. `WallpaperSetter.setWallpaperStream` must also return a real RxJava `Observable` (or something with `observeOn`), or the `setWallpaper` chain won't compile. Its signature needs a look. The action ids and the comments stay as they are.

A test should pin down that nothing observable changed. With a null current file, each of the three actions (set, save, share) should reach its error handler with the message "文件不存在". With a file present, the mapped `File` should reach `setWallpaperFile`, `saveWallpaperFile` or `shareCroppedFile`. Each subscription should be registered with `addRxStop`, so it is disposed on stop. For `setWallpaper`, the success and error callbacks should fire on the main thread. Checking which thread the crop result arrives on would record the current scheduling, whatever it is, and not leave it assumed.